The reader's component graph still hands presenters the old kioskapi types. Its kiosk data source comes from KioskContext.getKioskDataSource, and its issue content and purchases come from kioskapi. It should expose the kiosk's downloadable issue service and the relocated issue-content and purchases managers, so readers use the current kiosk layer.

Today PurplePresenterImpl implements AppComponentGraph with imports from the kioskapi package for IssueContentManager, KioskDataSource and KioskPurchasesManager. Its getKioskDataSource delegates to kioskContext.getKioskDataSource(). The graph interface now declares getKioskDataSource returning DownloadableIssueService. It also takes IssueContentManager from the issues package and KioskPurchasesManager from core.purchases. So this implementation has to match those signatures or it won't compile.

I keep the method name getKioskDataSource because the interface still uses it, and renaming it would ripple through every presenter that calls it. The body now calls kioskContext.getDownloadableIssueService(). Whether that accessor already exists on KioskContext or PurpleKioskContext still needs a check. KioskContext is also gaining getKioskPurchasesManager and getIssueContentManager, which the other graph getters may delegate to. Those bodies need a look too. Other AppComponentGraph implementations and fakes need the same import and return-type updates. A test should assert that getKioskDataSource returns the context's downloadable issue service instance.